The item binder callbacks are named bind and createViewHolder, which read inconsistently next to RecyclerView's own onBindViewHolder/onCreateViewHolder conventions. Binders should override callbacks named onBindViewHolder and onCreateViewHolder so custom binders look familiar to Android developers and match the adapter vocabulary.

BaseTitleViewBinder extends RouterItemBinder and overrides bind to set the title text on tv_title, and createViewHolder to inflate base_title_item with attachToRoot false. Those names come from the base class, so the rename has to start in RouterItemBinder. There the abstract methods become onBindViewHolder and onCreateViewHolder, and the adapter probably calls them under the new names. Every subclass also has to follow. I could keep the old names as deprecated forwarding methods, but two sets of overridable hooks on one binder would confuse which one the adapter really invokes. A clean rename is simpler.

The bodies stay the same. Binding still only sets the title text, and inflation still passes parent with attachToRoot false. I need to search the project for other RouterItemBinder subclasses and for direct calls to bind or createViewHolder. A simple test should render a BaseTitleModel through the adapter and check that tv_title shows titleString. That confirms the renamed hooks are still wired up.